HistoryFragment subscribes to its LiveData using the fragment itself as lifecycle owner. When the fragment's view is destroyed and recreated, for example on back-stack navigation, the old subscriptions stay alive. Observers pile up, callbacks run more than once, and some touch views or ButterKnife bindings that no longer exist. That can crash or corrupt the UI. Every observation made in this fragment should follow the lifetime of the fragment's view. Each emission should then reach exactly one live observer, and nothing should fire between onDestroyView and the next view creation.

Right now every observe call in HistoryFragment passes `this`. That covers the AppController ready-data subscription and all the view-model streams in observeViewModel: hasRecordsInMonth, canGoNext, yearMonthData, modeData, chartData, valueData, flagsData and settingsData. The fragment's own lifecycle lasts longer than its view. After onDestroyView, the observers stay registered until the fragment is destroyed outright. If the view is rebuilt, observeViewModel and the ready-data setup probably run again and add a second set. Most callbacks write straight to bound views such as flPre, ivPre, lineChartView and medalView. A stale observer therefore either updates detached views or fires twice and runs viewModel.start() more than once.

The fix that follows Android's own recommendation is to use getViewLifecycleOwner() at each of these call sites. Observers are then removed automatically when the view is destroyed, and re-subscribing in the next view creation starts from a clean slate. One alternative is to remove observers by hand in onDestroyView, the way dataListener is removed there for the SettingsStore listener. That takes tracking every Observer instance, and a single missed one brings the bug back. Another is to guard each callback with a null-view check. That hides the symptom and leaves the extra subscriptions in place. I keep the SettingsStore listener as it is, because it is not a LiveData subscription and onDestroyView already handles it.

One constraint matters. getViewLifecycleOwner() throws if it is called before onCreateView returns or after onDestroyView. I still need to check where observeViewModel and the ready-data block are called from. They should run in onViewCreated or later, not in onCreate. The getActivity() != null guard around the ready-data observation stays. There is also an ordering detail: on re-subscription, a LiveData with a value delivers it at once. modeData and yearMonthData will replay, and their relative order decides which viewMode the label and horizontal labels use. The existing comment already says a mode change alone does not rebuild the label. This change does not alter that behaviour, but the replay order after view recreation is worth noticing.

Nothing else in the file should need to change. The callback bodies stay identical and only the owner differs. Any other fragments following the same pattern would be separate work.

A test should destroy and recreate the fragment's view, for example by replacing the fragment, adding it to the back stack and popping it back. It should then emit on the view-model LiveData and on the controller's ready data. Each callback should run once per emission, and viewModel.start() should be called exactly once per true value. The test should also check that no callback runs, and no crash happens, while the view is destroyed but the fragment still exists.